Binding classes such as ThreeCoverViewHolder2, plus the holders and activities that take or return bindings, are typed against a project-local ViewBinding2 interface and not the standard AndroidX ViewBinding contract. Move them onto the AndroidX interface so they interoperate with standard tooling and code expecting AndroidX bindings.

Right now ThreeCoverViewHolder2 implements ViewBinding2, and so do many sibling bindings (DividerLineBinding, LoadingItemBinding, FileItemNewBinding and others). Constructors like ConstantsHolder2 and ViewHolderWrapper accept a ViewBinding2, and BaseActivity2.createStore returns one. I want the whole chain typed against androidx.viewbinding.ViewBinding. The class body should not need edits because it already exposes its root view, which is probably all ViewBinding2 asks for. I still need to confirm that ViewBinding2's method is getRoot with a compatible return type, so the existing method satisfies the AndroidX interface.

I switch the interface everywhere in one pass and do not add an adapter, since a bridge would keep two contracts alive. Every implementer, every parameter and every override, including Kotlin overrides like getDataBinding in PrivacyChangeActivity, has to move together or the types stop lining up. BindingViewHolder3 and RoundedImageBinder probably need the same edit and still need a look. Once nothing references ViewBinding2, it can go. A compile of the module is the main check. A small test should confirm that inflating ThreeCoverViewHolder2 yields a ViewBinding whose root is the inflated view.